When several push messages arrive, each new one replaces the previous notification, so users only ever see the latest. Tapping a notification can also open the wrong target, because every message shares one pending intent. Each push should appear as its own notification, and tapping it should open that message's own target.

Today postNotification in FcmPushHandler builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, then calls notificationManager.notify with the fixed id 0. The comment there says this is on purpose, so each push replaces the last one. That is the problem. Each new message overwrites the visible notification. And because the request code never changes, the pending intents for different messages can collide, so a tap may not carry the intent for the message the user chose.

I'll take one per-message value from System.currentTimeMillis().toInt() and use it both as the request code and as the notify id. That gives each message its own slot and its own intent, and I'll drop the replace-on-arrival comment. Adding FLAG_UPDATE_CURRENT would not do it, because that would still rewrite one shared intent. The truncated millis value can repeat if two pushes land in the same millisecond. That is acceptable here, but it is probably worth a look. A test should post two pushes with different intents and check that both notifications exist and that each opens its own target.